Rejoining a random-lover channel after a stalled join does nothing: a repeated join request for the same channel always returns early, even when the earlier attempt was never confirmed and has already timed out, so users stay stuck. Also, the apply request's fallback branch yields the first exclusive apply message where an empty result is wanted.

In joinChannel, joinStartTime is set to the current time before the coroutine checks isJoinTimeout(). So when the check runs, the timeout is always false. The early-return condition, currentJoinChannelId == channelId && (isSameChannel || !timeout), therefore always holds for a repeat request on the same channel, and the retry path for an unconfirmed, timed-out join can never run. I could move the reset of joinStartTime below the check, but the check runs inside CoroutineRunner.launch, so the reset would then happen asynchronously. I will read isJoinTimeout() into a local at the very top, before the reset, and use that value in the condition. The rest of the ordering and registerChannelListener stay the same. The stale comment needs rewriting to match.

Separately, the outer else branch of the apply request returns exclusiveApplyContents[0]. That is probably the non-success path, so I will make it return an empty string. The cancellation guard before the resume stays as it is. Tests should cover these cases: a same-channel rejoin after the timeout with no callback confirmation proceeds; a rejoin within the timeout returns early; a confirmed channel returns early either way; and the else path yields "".